The feed like-list view model keeps its live state in fields of an unclearly named type, `q`, and updates them through a method called `b`. Anyone reading or extending it has to guess what these are. It should use the standard Jetpack `MutableLiveData` API, matching the other view models being moved the same way, so observers and callers are clear and easy to maintain.

Today `FeedLikeListViewModel` declares `greetingsLiveData` and `statusLiveData` as `q<…>` from `c.q.q`. When loading, it writes the page status with `pages.b(1)` on a refresh and `pages.b(4)` on a later page. The names say nothing about behaviour, so the comment about 1/4 followed by 2/5 or 3/6 has to carry all the meaning. I'll switch the import to `androidx.lifecycle.MutableLiveData`, retype both fields, and call `setValue` where `b` is used now. `b` probably corresponds to a synchronous set rather than a post, so I keep `setValue` instead of `postValue` to avoid changing delivery timing. That needs a check, because `setValue` must run on the main thread.

`pages` probably comes from `CementViewModel`, so its declared type must also become `MutableLiveData` for `setValue` to compile. The same goes for `GreetingsMergeCallback`, which writes `greetingsLiveData` and can pass null when `greetings` is null. Nullable values must still be accepted. A test should pin down that a refresh emits 1 and a later page emits 4 on `pages`, and that greetings merges still reach observers.